The list subcommand in the enchantment commands class uses names that say nothing about what they hold. There is a field `pl` for the materials with plural names, a local `text` for the map of enchantments still on offer, and a local `plsl` for the word that ends the hint messages. Anyone reading or changing the list logic has to work out what each one means. I want them renamed to descriptive names, with the comments that mention them updated to match. The behaviour, the messages and the permission checks must not change.

Today the constructor fills a `List<Material>` called `pl` with the chainmail, diamond, gold, iron and leather boots and leggings. Its Javadoc already explains that it holds materials whose names are plural. In the list subcommand, the result of `new pEnchantmentList(cp.getItemInHand()).getEnchantmentList()` goes into a map named `text`. That map is keyed by internal enchantment names, each with a list of offered levels. It is checked for null, pruned through `toRemove`, checked for emptiness, and finally walked to print the bracketed level strings. When it ends up empty, a local `plsl` starts as "it." and becomes "them." if the held item's type is in `pl`. It is then appended to the `max` and `rm` hints.

The trouble is only readability. `text` suggests a message string, not a map of what can still be applied. `pl` and `plsl` are abbreviations that make the reader go and find the Javadoc or the assignments. I'll rename them to `plurals`, `available` and `pronoun`. Each new name says what the value is in the terms the comments already use.

I'm deliberately not touching the other terse names nearby. `enchtargsd`, `cs`, `cp`, `xe`, `e`, `s` and `i` all stay as they are. Renaming `enchtargsd` would mean tracing every use across the class and its construction, which widens the change. The loop variables are short-lived and read well enough where they sit.

I'm also not turning `plurals` into a `Set` or an `EnumSet`, although the `contains` check hints at one. Changing the type is a separate decision, and this should stay a pure rename.

The redundant `containsKey` check before `remove` also stays. Its comment documents why duplicates in `toRemove` are harmless, and removing the check would be a behaviour-neutral edit outside the purpose of this change.

The comments have to follow the names. One explains that names are collected first because removing from the map while iterating its entrySet would throw ConcurrentModificationException, and it refers to the map by name. Another gives the DIAMOND_LEGGINGS example and says they are in `pl`. Both should now read `available` and `plurals`.

The field `pl` has package-private visibility, so something else in the package might read it. That still needs a search before I rename it. If anything outside the class refers to it, that reference must change too, or the build breaks. The locals are confined to the one method body.

Nothing observable should change, so a test should pin the messages down. For held DIAMOND_LEGGINGS whose offered enchantments are all pruned, the `max` hint should end in "them." for a player with pexp.noborder. With pexp.remove, the `rm` hint should end in "them." too. For a DIAMOND_SWORD, both should end in "it.". An item that yields a null list should still get "This item is not enchantable!". A successful listing should still print levels like "[1|2|3]" and "[4]", matching the comment describing the list format.